On the patient address screen, the region label can show the literal text "null" for missing parts. When the picker is closed without scrolling, it can also lose the preloaded province, city and district. The label should show only real values, and an untouched picker should keep the existing selection.

When existing address data loads, the code finds the province index in areaIdList, sets marketAdressLoopOne to that position, and calls setMyTwoData. It never stores the loaded provinceid, provinces, cityid, cityss, areaid and areass into the temp fields. The confirm handler later copies those temp values back, for example areass = tempAreass under some condition. So if the user confirms without touching the wheels, the handler can work with stale or null temps. It then builds the label with provinces + cityss + areass, and Java string concatenation turns a null part into "null".

I'll seed all six temp fields from the loaded values right before setMyTwoData, so confirming reflects what was loaded. I'll also make the label treat each null part as an empty string. Guarding only at display is not enough, because the ids would still be lost.

A test should load an address, confirm without scrolling, and check both the label and the ids. A second test should leave one part null and check that "null" never appears in the label.